The access mode step of the purchase flow has fallen out of step with the shared purchase view model. It reads the PIN, the "enabled on this device" flag, the subscription state and the error kind under names that no longer match, so it probably no longer builds. It should read the current shared purchase state so the screen works again.

AccessModeViewModel takes the PIN, the device-enabled flag and a subscription-loading flag from PurchaseSharedViewModel. It also imports ErrorKind from an errors package. The shared model now exposes `pin`, and it has a new `enabledInYourDevice` flag. It has no loading flag for the subscription that I can rely on, and the error kind now lives in `app.domain.ErrorType`. I will read `pin` and `enabledInYourDevice` directly. I will import ErrorType under the alias ErrorKind, so the rest of this file keeps its existing name and I avoid renaming every use.

For `isSubscription`, the cleanest source is whether `sharedViewModel.subscription` is non-null. That branch only runs when the state is not Succeeded, and that includes a request still in flight. So a long-term subscription in a non-succeeded state still shows the activation notice, as the comment intends. It needs `subscription?.toSubscriptionLength()` to be LongTerm. Other callers of the old names probably need a look too. A test should cover two cases while the state is not Succeeded. With a long-term subscription set, it gets the activation notice. With no subscription, it gets the failure reason.